The institution app's class user list needs a fuller set of requests from the social service. Today it cannot fetch a class's members with their periods, filtered by account state, member kind, role and a name or mobile keyword, together with counts of the class's states. It also cannot fetch a class's teachers alongside the institution's admins, or ask whether a given user is one of the signed-in user's students. Without these, the list screen cannot filter, page, or tell who is whose student.

SocialService currently ends with pushCourseWarning. Every method is a thin wrapper that passes a method name, a response class, the callback, and alternating name/value argument pairs to send. Nothing in it lists a class's members with filters and periods, and nothing fetches the teacher/admin set or the relation between two users. The new class-list screens need all three. They already use eQueryActiveType and eSearchUserType in UserFilterPopup and pair with GroupService and UserService actions for removing, exchanging, deleting, setting end dates and sending points.

I'll keep to the existing pattern and add getGroupMembers, getGroupUsers and getRelation, each a single send call. The alternative would be one catch-all query with a mode switch. I'm not doing that because the two lists return different shapes: UsersPeriodResponse for members, which also carries state counts, and UserListResponse for teachers and admins. getGroupUsers also takes a lastId cursor alongside start and limit. I'll pass every filter through as-is, including null keyword or lastId, and leave it to the server to decide what a missing value means. Several model types are referenced fully qualified; that's probably to avoid adding imports, and I'll check for name clashes before changing it.

What matters most is that the argument names and their order match what the server expects: queryType, activeType, searchType, withPeriod, role, keyword, start and limit. A test should capture what send receives for each method and assert the method name, the response class and the exact key/value pairs, including withPeriod as a boolean and the enums passed unconverted.